The nine-grid split screen is hard to maintain because every view and helper is referred to by a meaningless one-letter name. The binding fields, the utility calls, the display-type enum and the matrix helper all have names like `e`, `b.c`, `q.c`, `q.h` and `g()`, so nobody can tell what a line does without opening the layout or the library. The same problem runs through the sibling picture screens. I want this screen to read in descriptive names that match the layout ids and library APIs. Its behaviour must not change: preview, crop alignment, 3×3 split, album save and toast should all work as before.

Right now the nine-grid screen inflates `activity_pic_nine` through `ActivityPicNineBinding`. It wires everything through fields named `e`, `b.a`, `b.b`, `b.c`, `c`, `a` and `d`. It loads the source with `q.c(sNinePath)` and saves tiles with `q.h`. It toasts with `ToastUtils.d`, sets the display mode with `ImageViewTouchBase.c.FIT_TO_SCREEN`, and inverts the view matrix through `com.stark.imgedit.utils.a` and its `g()` and `f()`. The logic itself is reasonable. Glide scales the bitmap to half the screen, and the crop frame is aligned to `getBitmapRect()` in a `post`. On save, the crop rect is mapped back through the inverse matrix, cut with `createBitmap`, split 3×3 and written as PNGs. The problem is only that almost none of it can be read without cross-referencing other sources.

The names are unclear, so the fix is to use what they actually are. For the utilities I use `ImageUtils.getBitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort`. For the enum I use `ImageViewTouchBase.DisplayType`. The matrix helper becomes `ImageMatrixHelper`, with `inverse()` and `getValues()` in place of `g()` and `f()`. The binding fields take their layout ids: `rlContainer`, `topStyle.tvTitle`, `topStyle.ivBack`, `topStyle.ivSave`, `ivTailorImage`, `cropImgView` and `ivTailorSave`. I also update the comment that mentions `c` so it names `ivTailorImage`. I could have added comments beside each short name instead, but that leaves the code as opaque as before. It also drifts out of sync with the layout, so renaming is the better choice.

The less obvious part is the binding type. The view ids this screen needs (`ivTailorImage`, `cropImgView`, `ivTailorSave`) read like the clipping screen's layout. So I point this activity at `activity_pic_clips` and `ActivityPicClipsBinding`, and `onCreate` returns that layout. I still need to confirm that the layout really contains every id used here, with the same view types. `ivTailorImage` has to be the touch image view exposing `getBitmapRect()` and `getImageViewMatrix()`, and `cropImgView` has to offer `setCropRect` and `getCropRect`. Sharing the layout also means the screen's look follows the clips screen. That is probably intended, but it is worth checking visually.

Behaviour must stay identical, so I keep every call order and argument as it is. That covers the `post` that delays reading the bitmap rect, the `setScaleEnabled(false)`, the hidden save icon in the top bar, the 3×3 split and the PNG format. The `inverse()` result still replaces the helper before `getValues()` is read. The `onClickCallback` branch presumably compares against `R.id.ivTailorSave`, and I need to confirm that id resolves in the new layout, otherwise the save tap would silently do nothing.

The same renaming has to happen in the sibling activities that use these shared bindings and utilities. That includes the font, paint and album chooser screens, and there are probably more. Otherwise the project won't compile once the generated field names change. Any other callers of `ImageMatrixHelper` or `ImageViewTouchBase.DisplayType` need the same treatment.

For verification, the first gate is a clean build. On a device I then check a few things. The screen opens with the `nine_titile` title and no save icon in the top bar, and back works. The preview fits the screen, with the crop frame sitting exactly on the displayed image. Tapping the save button writes nine PNG tiles to the album and shows the `split_hint` toast. A test comparing the cropped rectangle for a fixed source image before and after the rename would pin down that the matrix inversion path is unchanged.